The in-memory bitmap cache has a size budget (a quarter of the maximum heap) but offers no way to store or look up bitmaps by id. Images must be retrievable by id, and the cache must evict older entries so it stays within its budget instead of growing without bound.

Today the class only sets maxSize from Runtime.getRuntime().maxMemory() / 4 and offers clear(). Nothing keeps currentSize up to date. I will add a get(id) that reads straight from the map, and a put that ignores null ids or bitmaps. Inside a synchronized block on cache, put adds the new bitmap's size and subtracts the size of any bitmap it replaces. It then walks the entry set from the oldest entry, removing entries through the iterator until currentSize is back under maxSize. I measure size as getRowBytes() times getHeight(), widened to long so large images cannot overflow.

Eviction counts as least-recently-used only if cache is a LinkedHashMap with access order, so I still need to check how it is built. The entry just stored is skipped, so a single bitmap bigger than maxSize stays cached on its own. Tests should pin down replacing an existing id, eviction order, and that oversized case.